The BeeLock main screen still reads its configuration and session state from an old global holder, while the status screen and other activities already use BeeLockManager. The screen also calls base-activity helpers, badge and byte-utility methods under names the rest of the code no longer uses. This leaves two places that claim to hold the same values. Please move this screen onto the shared state and current helper names. Its behaviour must stay exactly as it is: text scaling, the header lines, the ten-second failure warning, and tag handling.

Today the main activity takes almost everything it shows from `Globals`. That covers `textScale` for scaling three text views, `optimisedForV3` for choosing the legacy style, and `siteCode` and `siteId` for the site header. It also covers `groups` and `groupCount` for the BeeLock line, `configModified` for the relative timestamp, the six firmware stores for the version block, and `channel` for connecting and reading a BeeLock tag. Other screens already go through `BeeLockManager`: the status activity reads `BeeLockManager.channel`, and the secure-card and settings screens are leaving `AppConfig` for it as well. If this screen keeps reading `Globals`, then `BeeLockManager.channel` and `Globals.channel` can disagree. The status screen, which this activity opens right after `readAll`, would then look at a channel this activity never filled.

So the job is mostly to repoint every access at `BeeLockManager`. The group list has a different field name there, `groupIds` rather than `groups`, so that read is more than a prefix swap. I'm keeping the null guard around it, so a missing list still counts as zero groups. `groupCount` is still cast to int for the text.

The helper calls change names along with the holder. The base activity's delayed-run helpers are now `removeCallback` and `runDelayed`; the status activity is also moving its own refresh from `scheduleRefresh` to `runDelayed`. The vibration helper becomes `vibratePattern`, the badge wrapper becomes `BadgeCard` with `launch` instead of `process`, and `ByteUtils.getTime(false)` becomes `ByteUtils.now(false)`. I could keep thin forwarding methods under the old names, but that keeps two vocabularies alive, and the other screens are moving to the new ones anyway. The call sites here are few enough to rename directly.

The failure path needs care. The warning vibrates with arguments 3, 300L and 300L and plays the fail sound. It then cancels any pending `refreshTask` before scheduling it again at 10000 ms. That order is what keeps a single pending refresh, so the warning stays up the full ten seconds after the latest failure. I keep cancel-then-schedule in that order under the new names. The scaling check against exactly 1.0f also stays, so an unscaled configuration leaves sizes alone. The tag flow stays the same too. Blacklisted badges take the existing branch. A BeeLock tag opens the status screen only when connect succeeds and the status after `readAll` is `OK`, and every other result still falls through to `FAIL_TO_READ`. Non-BeeLock tags go to the badge's own handling.

I still need to check that `BeeLockManager` really exposes every field used here with the same types: the firmware stores with `getVersion`, `configModified` as the type `getRelativeTimeSpanString` expects, and `siteId` as something `%06X` can format. I also need to find any remaining readers or writers of `Globals`, because code that still writes there would leave this screen showing stale values. Once nothing uses it, the old holder can probably go.

A test should pin down a few things. The header shows site code and site id as set on `BeeLockManager`. A null group list gives zero groups. Text sizes are multiplied only when the scale differs from 1. Two failures in a row leave exactly one refresh pending, and it fires 10000 ms after the second one. A successful BeeLock read starts the status activity, and any non-OK status shows the read-failure warning instead.